The upload-state mapper still relies on an in-house cursor-mapper interface and its own TimeWindow type. The persistence layer is moving to the datatransport SQLiteEventStore contract. This mapper has to fit that contract and return the library's TimeWindow so its callers get a consistent type.

Today UploadStateMapper implements EventDatabase.CursorMapper. It casts its input to a Cursor, calls moveToNext without checking the result, reads column 0 as the start, and builds a metrics.TimeWindow with the stored timestampMs as the end. MetricsUploadTimeReader queries last_metrics_upload_ms with LIMIT 1 and casts this mapper's result to TimeWindow. Other mappers in the package are moving to SQLiteEventStore.Function and to the datatransport types at the same time. So this mapper has to produce the library's TimeWindow as well, or that cast will fail.

The library's TimeWindow is made through newBuilder(), not a constructor, so I set start and end through the builder. The unchecked moveToNext stays as it is. The cursor reading is unchanged, so only the interface and the value type change. A test should check that the start comes from column 0 of the first row and the end equals timestampMs, and that the result is the datatransport TimeWindow that MetricsUploadTimeReader expects.